Test comments in the pigeon-pic member screen tests point to tracker issue numbers, such as "issue 47", that mean nothing to someone reading the code alone. The comments should explain the behaviour they guard in their own words, so they stay clear without the tracker.

In `PigeonPicMemberActivityTest`, the check that the back button shows the word "返回" has a comment that starts with "issue 47:". The rest of the comment already says what matters: the button used to be a bare red square and must now show its word. The issue prefix adds nothing a reader can act on, and it goes stale if the tracker moves or is renumbered. So I keep the description and drop only the reference.

I don't want to rewrite the comment or touch the assertion. `ScreenTestSupport.wordOn(activity.findViewById(R.id.back))` still has to equal "返回", and the status and expire checks stay as they are. The change is to a comment only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of issue-number comment, so I need to look at them and clean them the same way.